In FlowerUnityBridge.tryLaunchOrOpenAppStore, the local map that gathers the caller's extras JSON has an unclear, meaningless name. That makes the method harder to read and review. Rename it to something descriptive. Behaviour and the returned values must not change.

tryLaunchOrOpenAppStore builds a HashMap from the keys of extrasJsonObject and hands it to FlowerAppJump.tryLaunchOrOpenAppStore along with the activity, package name and market URL. If anything throws, it returns "-1". The map's local name, extrasMurMH, does not say what the map holds, and the name is unclear. I'm renaming it to extrasMap, which matches the extras parameter and the JSON object it is filled from. The rename touches the declaration, the put inside the key loop, and the argument in the final call. The map is local, so nothing outside the method needs to change.

I'm leaving the unused testList and the rest of the method alone on purpose. This is a naming cleanup, not a behavioural one. No new test is needed. Existing coverage should still show that extras from the JSON reach FlowerAppJump unchanged, and that a parse failure still returns "-1".